The background service that adds, imports and exports contact groups is moving to the app's own contacts helper, but that helper cannot yet do what the service needs. It cannot list the contact ids in a group, find a contact's lookup key by id, put existing raw contacts into a group, write a group to a CSV file, or create contacts in a group from a CSV file. Until it can, the group actions behind the import notification and the group screen stop working. The CSV format should round-trip: a file the app exports must import back cleanly.

ContactNames already wraps the contacts provider. It has a query helper and a firstString helper for single values, and getGroupContacts returns rows where index 1 is the display name and index 3 the number. It also has addContact, which creates a raw contact in a given account, adds it to a group and returns a boolean. AddContactGroupIntentService now keeps a ContactNames instead of its old resolver and calls getGroupContactIds(groupId, listener) on it. It also probably calls other group operations in its other branches. So those operations have to exist here, with signatures that take the service's ProgressListener or ProcessListener.

getGroupContactIds queries Data for GroupMembership rows with the group's row id and the membership MIME type, and collects CONTACT_ID. It closes the cursor in a finally block and tolerates a null cursor. Since one query is one step, it reports 100 to the listener at the end. getLookupById is one firstString call on the contact's URI for LOOKUP_KEY. I could build these as a ContentProviderOperation batch like addContact does. For addContactsToGroup, though, plain per-row inserts let me report progress after each raw contact, and let me stop at the first failure with onFinish(1, message). That way a partial failure surfaces instead of being swallowed. On success it only reports progress, so the caller still decides how to finish.

exportGroupContacts reuses getGroupContacts and writes "name,number" lines in UTF-8 to groupName.csv under the app's external files folder. It hands the path to the listener through onFinish(0, path), or reports the IOException with code 1. I use try-with-resources so the writer closes on either path. With an empty group the loop never runs, so there is no division by zero and the file is simply empty.

importContactsFromCsv reads the whole file through the content resolver first, so a file picked via a content URI works. Any read failure ends with onFinish(1) and empty lists. Then each line is parsed by its last comma, so a name that itself contains commas keeps them and still pairs with the number exported after it. A line with no comma or a blank number goes into the skipped list. Otherwise the name is split on its first space into first and last name, and addContact decides whether the line lands in imported or failed. Line numbers are 1-based so they match what a user sees in an editor. The final code is 0 only when nothing failed; skipped lines alone do not make it an error. Progress uses the line count, which cannot be zero inside the loop.

New imports follow from this: ContentValues, the file and stream classes, StandardCharsets, and the two listener interfaces from the service package. The service's own call sites still need a look, to confirm they match these parameter orders. In particular, accountName and accountType come before groupId in the import signature.

A test can reuse the recording contacts provider that BackgroundTest sets up. It should check that addContactsToGroup inserts one Data row per raw contact carrying RAW_CONTACT_ID, the membership MIME type and GROUP_ROW_ID. For import, it should feed a file containing a valid line, a line with no number, and a name with a comma, then assert the imported and skipped line numbers. It should also check that the first and last name fields reach the inserted data, and that an exported file reads back into the same name and number pairs.